The TeleportDrops effect passes dropped items to the player's inventory through an explicitly built single-element array. It also carries an import that only that array uses. The goal is to tidy this clutter across the effects so the code reads cleanly and compiles without redundant-code warnings, with behaviour unchanged.

In TeleportDrops, on a BlockBreakEvent, each stack from the block's drops for the held item is sent to the player's inventory. It goes through addItem(new ItemStack[]{itemStack}), and anything returned as leftover is dropped naturally at the block's location. addItem takes varargs, so wrapping a single stack in an array by hand is redundant. The ItemStack import exists only for that array expression. Passing itemStack directly compiles to the same call, and the leftover map and drop fallback behave exactly as before. That lets the import go too.

This is part of a wider cleanup of the same kind. DamageDistance has an unused addDmg local. Wrath wraps a single message in an array for Chat.msg. Rage has a (Double) cast that is probably redundant, since the map seems typed already. No test needs new coverage beyond confirming that drops still land in the inventory and overflow still falls at the block.